On the transactions screen, switching month or pulling to refresh while an earlier page request is still loading can leave the wrong records on screen. A late response from before the change gets appended to, or replaces, the fresh list, mixing months or duplicating rows. Also, once an empty result has turned off load-more, it stays off even after a later load returns records. The list should always match the current month and refresh, and paging should work whenever there are items.

Right now onSuccess decides between replaceTransactions and appendTransactions by reading lastId when the response arrives. The comment assumes lastId is still the cursor the request was sent with because it only advances further down. That breaks when a refresh or month change resets lastId while a request is in flight. A stale load-more response then sees lastId == 0 and wipes the list with old-month data. A stale first-page response that lands after a newer request has moved the cursor gets appended. I want the cursor the request was sent with, startId, to be held apart from the shared lastId. I then accept a response only when lastId still equals startId, and use startId == 0L to choose replace or append. I still need to check that startId really holds the value passed to the API call. A dropped response falls into the existing else branch, which only calls finishLoadMore, so the load-more indicator still stops.

The second fault is that the empty-data path calls setEnableLoadMore(false), and nothing turns it back on. After one empty month, a later month with records can't page. So the non-empty branch should re-enable load-more before removing the empty view. Tests should cover a load-more response that arrives after a month switch being ignored, a normal first page replacing and later pages appending, and load-more coming back after an empty month is followed by a non-empty one.